The SecantApproximation applet source produces compiler warnings and carries clutter. It has an unchecked cast to ArrayList<Control> in closeAllMenus, an ArrayList import that is only there for that cast, and redundant (int) casts on integer literals in the tangentCheckbox bounds. The code should compile cleanly with no change in behavior.

closeAllMenus walks controls with an explicit (ArrayList<Control>) cast and closes any Menu whose menu is shown. The cast is what pulls in the java.util.ArrayList import. If controls is already declared as a typed collection of Control, the cast does nothing and can be dropped, and the import becomes unused. I still need to check the declaration of controls, probably in this class or a superclass. If it turns out to be a raw type, removing the cast would break the enhanced for loop, and the right fix would be to type the field instead.

In the tangentCheckbox setup, (int)(150) and (int)(113) cast int literals to int, so plain 150 and 113 give identical bounds. Nothing else in the file needs to change. There is no behavior to test beyond a clean compile and the checkbox appearing in the same place.